The mine area view for the oil area still talks to the old libraries. It takes the Spine animation event and state types, the libGDX frame timer and the libGDX batch, and it reaches audio through the context's audio manager accessor. The rest of the game is moving onto our own animation, render and core layers and onto the renamed audio controller accessor. This view needs to follow so that it builds against the new APIs. Its behaviour must not change: the ambient sound, the looping building effect and its placement all stay as they are.

Today MineAreaView registers an AudioGameObject called "oil area". It starts the "oil-rig-building" effect on a loop and attaches an AnimationListenerAdapter whose onEvent only calls super. It posts the ambient event 981507873L once, in the constructor. In renderExtras it anchors the effect horizontally at getX() + getWidth2()/2 and 5 units below getY(). It then advances the effect by the libGDX graphics delta, draws it, and moves the sound to the effect's bounds. The only things that need to change are the outside types and accessors. Spine's Event and AnimationState become animation.AnimationEvent and animation.AnimationState. Gdx.graphics becomes AppHolder.graphics from core, the g2d Batch becomes render.Batch, and getAudioManager() becomes getAudioController() on the game context.

I keep this strictly mechanical. I don't touch the sound id, the anchor offsets, the call order or the empty listener. The sibling views in this package are not consistent with each other yet. SmeltingBuilding uses getAudioController() and render.Batch. WaterDamBuilding uses getAudio(), GameBatch and runtime.AppHolder with a time delta. SurfaceMineArea uses getAudio() and still imports spine and g2d packages. I follow the SmeltingBuilding set because it matches this file's structure and time source most closely. Which accessor name and which AppHolder package the context really exposes still needs a check before I settle. If those siblings point at names that don't exist, they will need a pass as well.

The renderExtras override must still match MineAreaActor's signature once the batch type changes. I also need to confirm that ParticleEffectController.addListener takes the new AnimationState's listener type, and that its draw accepts render.Batch. The main risk is a mismatch here that quietly stops the override from overriding. A test should check that construction registers the sound object before posting 981507873L. It should also check that after renderExtras the sound position equals the effect bounds, computed from getX() + getWidth2()/2 and getY() - 5.